In ExerciseOnlineActivity, the touch listener on the feedback dialog's question-type grid is named ExercisePageListener. That name suggests exercise page navigation, not picking a feedback type. Readers of the listeners package are misled about what the class does. The listener should carry a name that says it handles feedback-type selection in the online exercise dialog. Its behaviour must stay the same.

In ExerciseOnlineActivity, the feedback dialog's rvQuestionType grid uses a SimpleRvAdapter with holder_exercise_feedback and a three-column GridLayoutManager. An ExercisePageListener is attached to it through addOnItemTouchListener, built with the activity, the RecyclerView and the options array. That class extends ExerciseItemHolder and keeps the activity and the hints. Its only job here is to react to taps on feedback types. The name "Page" does not say that, and it sits among other listeners named ExerciseOnline…Listener.

I will rename the class to ExerciseOnlineFeedbackTypeListener, fields and constructor signature unchanged, and update the import and the construction site in this activity. Adding a wrapper or alias would leave two names for one thing, so a plain rename is better. Any other references to ExercisePageListener in the project still need a search, since a missed import would break the build. The reset to feedbackType = -1 stays as it is. A quick check should confirm that tapping a feedback type still selects it in the dialog.